Three behaviours on the client screens need fixing and locking down with tests. On the client edit form, the owner-info tab should show the owning agent's name together with their store, for example "张三 示例一店". In the contact list of that form, the empty slot kept for adding a number should not count as a listed contact. After a number's callable flag is switched off, that number should be deletable. Finally, an appointment booked for a client should appear in the schedule list at the viewing time of its house, not at some other time.

The existing tests in ClientsTest already cover the edit form and the contact and appointment flows. They stop short of the points that matter here. The edit test checks the client name but never opens the owner-info tab. The mobiles test checks the numbers on the detail screen but not how ModifyClientActivity's contact_list behaves once a number is edited. The appointment test ends at the "预约成功" toast and the activity finishing, without checking what the schedule list then holds. My reading is that each of these has a real fault in the app code or the fake backend. The owner org is probably not composed from the owner's name and store. The adapter probably counts the free input slot as a row. The delete control probably stays hidden for a non-callable number. The schedule entry probably takes its due time from the wrong field instead of the house's viewing time. Each of these needs a look in the activity, its adapter, and the backend that builds schedules.

I'll fix the behaviour where it lives and pin each fix with an assertion in the existing flow rather than write separate tests. Each assertion depends on state those flows already set up: the seeded owner, the client id holding two numbers, and the just-booked appointment.

For the owner tab I click rb_ownerinfo, compare ower_org with "张三 示例一店", then switch back to rb_baseinfo so the rest of the edit test runs unchanged. For contacts I reopen the form with the client's id and toggle callable on row 0. Then I settle and assert the adapter reports 2 rows, one for each real number, and that row 0's delete view is VISIBLE. The edge case is the order of render and settle. I fetch a fresh view from the adapter after settling so the check reflects the updated state rather than a stale view.

For the appointment I call getScheduleList2 through TrackRequest with a default ScheduleSearchParam2 and page 1. I find the entry by its summary text and assert its due_at is "2030-01-05 10:00". Matching on summary keeps the check independent of list order and of any other schedules the backend holds.